ChatPresenter's members injector is out of step with the class it fills in. The presenter now derives from the core model base class and uses the ApiClient from the client package. The injector must match both so that the chat module builds and injects again.

Today ChatPresenterMembersInjector imports ApiClient from com.priletor.core.network.api. It also hands the context to BasePresenterMembersInjector.injectContext. ChatPresenter is moving to extend BaseModel<GroupChatContract.Presenter> and to import ApiClient from com.priletor.core.network.client. ViewMembersInjector in the module already uses that client package. The old presenter-side helper probably expects a BasePresenter instance, so it no longer fits a ChatPresenter. The two ApiClient imports would also name different types, and the field assignment would stop compiling.

So I point the context step at the model base's injector helper and switch the ApiClient import. I am not writing the context field by hand, because the base class's own helper should stay the one place that knows how that field is set. The null-instance check and instance.api = networkProvider.get() stay as they are. That call asks the provider on every injection, so whether presenters share a client still depends on the binding. A test should check that injecting a ChatPresenter sets its context from contextProvider and its api from networkProvider. It should also check that a null instance still throws the NullPointerException.